On the brand list screen, the loading indicator disappears only when no brands were loaded. When brands load, the spinner stays over the list. It should be hidden once the list is ready so users are not left looking at a loading view over content.

In BrandActivity's view setup, the branch for an empty or null mCityList hides linearLayout_loading_ptv. The other branch goes on to SetPositionHash, builds MyAdapter and attaches it to cityListView, then wires up the listeners. It never touches the loading view, so it stays visible whenever there is data. The comment above the check even says the loading view is hidden only in the no-data case, and that is the bug.

The smallest fix is to also set linearLayout_loading_ptv to GONE in the data branch, before the hash and adapter are set up. I could hoist the call above the if, as CarInfoActivity now does right after finding its list. But keeping it inside both branches leaves the existing Chinese comment in place and keeps the change local. I also need to reword the comment so it says the view is hidden either way. A test should open the brand screen with a non-empty list and check that the loading view is GONE and the adapter is attached.